The FOTA stages in libfota1568 still build and track packets with the library's own RaceCommand class, although the shared race packet type now lives in libbase. The stages should use the shared libbase packet type instead, so both libraries work on one packet model and do not keep two copies in step.

TwsActiveFotaStage builds a ModeRequest in genRacePackets, holds it as a RaceCommand, reads its raceId, and queues it. Later it gets the stored packet back from packetMap by stageTag and checks isRespStatusSuccess so that a repeated reply is ignored. The only tie to the old type is the import and the two local declarations. Since ModeRequest is assigned straight into the new type, it probably needs to extend the libbase packet class, and that should be checked. The same goes for packetQueue and packetMap in BaseFotaStage: their element types have to match.

I'm switching the import and the declared types rather than adding an adapter or keeping a subclass alias, because the other stages (FotaStartStage, CommitStage, the flash stages) move the same way, and a second wrapper would only bring back the split. Behaviour has to stay exactly the same. A test should check that the raceId from ModeRequest is still taken, and that a reply after success still returns false.